In the filter popup, the first grid item (position 0) gets its selected or unselected look by setting a background drawable and text colour by hand in two places. That duplication can drift from how other items are styled. Both places should apply the same look through one shared path.

When the filter popup toggles the first cell of the grid, it looks up the view holder at layout position 0. If a holder exists, it sets the text view's background to textBg with colour colorBg for the unselected case, or to textSelected with colorSelected for the selected case. If no holder exists, it falls back to notifyItemChanged(0). Because the drawable and colour pairs are written inline twice, any change to how a selected cell looks has to be repeated in each spot. It probably also has to match whatever the adapter does when it binds a cell.

I am routing both branches through displaySelected(textView, selected), passing false where the unselected pair was used and true where the selected pair was used. I leave the null-holder fallback to notifyItemChanged(0) as it is. I still need to check that displaySelected sets exactly these two pairs, including the deprecated setBackgroundDrawable behaviour, and whether the adapter's bind code should use it too. A test should pin down that toggling position 0 on and off gives the same background and text colour as before.